The time-settings dialog test has its own private helper for clicking the schedule's favourite checkbox and waiting until it is enabled again. ScheduleTest already has a helper that does exactly this for checkboxes backed by an AsyncTask. The duplicate should go, so that the "click and wait for the background write" behaviour is defined once and both tests stay in step if it changes.

In TimeSettingsDialogActivityTest, the private toggleFavorite finds R.id.channel_favorite on the ChannelScheduleActivity, calls performClick, then waits through Host.waitFor(favorite::isEnabled). ScheduleTest has a click(View) with the same body, documented as waiting for a checkbox's AsyncTask, which disables the box while it runs. The two helpers can drift. If the waiting rule changes, for example to wait on a different signal, one test would silently keep the old logic and could turn flaky. I could also move the helper to a shared test utility class, but that means a new file for a two-line method. The simpler step is to widen ScheduleTest.click from private to package-private. Both tests are probably in the same package, since the dialog test already calls ChannelsActivityTest.text unqualified in the same way.

At both call sites I then call ScheduleTest.click(schedule.get().findViewById(R.id.channel_favorite)) directly. Without toggleFavorite, the android.view.View import is unused and goes. The test's assertions stay the same. Toggling the favourite rewrites the whole row, the unchanged shift choice with it, and programmeTimes must come back unchanged after each toggle, both before and after the shift is reset through the dialog. Waiting for the box to be re-enabled still makes sure the write has finished before the times are read.